The code that opens an app's system settings page branches on raw API-level numbers, 9 and 8. Readers have to remember which Android release each number means. The checks should name the platform versions they mean, without changing which devices take which path.

In ApplicationSettingsActivity, the method that builds the settings intent checks Build.VERSION.SDK_INT against the bare literals 9 and 8. At level 9 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Below that it sends an ACTION_VIEW intent to InstalledAppDetails. The package extra is keyed "pkg" on level 8 and "com.android.settings.ApplicationPkgName" otherwise. Nothing is broken. The numbers are just opaque. The same cleanup is going into other places that compare against 23, and an HTTP 200 check elsewhere is getting a named constant too, so this belongs to one consistency pass.

I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8 at compile time, so the >= and == comparisons behave exactly as before. I'm keeping the extra key strings as they are. A test or quick check should confirm that levels 8, 9 and something lower still pick the same action and extra key.